Two formatting bugs corrupt the generated HTML. First, applying strikethrough to text that is already underlined does not combine the two decorations properly. Text that already has a line-through is wrongly given an underline, and underlined text gets a second text-decoration entry instead of one merged "underline line-through" value. Second, when converted text is split into paragraphs, plain text that sits after a paragraph's closing tags can be pulled into the previous paragraph, so characters land in the wrong paragraph. Both should keep the user's formatting and text placement intact.

In the strikethrough case the code checks whether `openTags` already contains "line-through". If it does, it rewrites that to "underline line-through". That is the wrong condition. Underline is what needs merging, so text that is only struck through gains an underline it never had. Meanwhile underlined text falls through to the append branch and ends up with a second `textDecorationProperty` declaration, which probably overrides the first. I'll look for `textDecorationProperty + ": underline"` and replace that with the combined "underline line-through" value. Otherwise I append line-through as before. Matching on the property name plus value avoids hitting "underline" somewhere unrelated in the style string.

In the paragraph-splitting loop, a piece starting with "</" holds the closes for the previous paragraph, because horNodeToString puts the break before them. Today the code uses `openTagPattern` to find the first opening tag and moves everything before it back. That includes any plain text between the close tags and that tag: "</b>x<i>y</i>" sends "</b>x" back. When there is no opening tag at all, the else branch moves the whole piece, text included, and empties the next paragraph. The correct boundary is where the leading close tags end, not where the next open tag starts. So I'll add an anchored pattern matching one or more `</...>` at the start and split at `matcher.end()`. The existing `startPos != 0` guard stays harmless, since a match always has positive length.

Edge cases: "</b>xyz" with no later open tag now keeps "xyz" in its own paragraph. The else branch now runs only when the piece starts with "</" but has no complete close tag. Its comment should say that, and the example in the line comment above the check needs updating. Tests should pin down underline followed by strikethrough, strikethrough alone, and paragraph pieces like "</b>x<i>y</i>", "</b></i>text" and a close-only piece.